The menu action lazily builds its menu in three places: rendering the menu markup, redirecting to a menu URL, and resolving a menu expression. The redirect and expression paths build a fresh menu on each call when none is cached, instead of keeping it. After a session is restored without its transient menu, this means repeated rebuilds and inconsistent handling. All three entry points should obtain the menu the same way and reuse it once built.

Today getMenuXhtml checks whether menu is null, assigns createMenu() to it, and then renders. redirectURL and executeEL do something different: they use an inline ternary, (this.menu == null) ? createMenu() : this.menu, which never stores the result. If either of those runs first, or runs after a restored session left the field null (the field is probably transient, since the class is Serializable), every request calls createMenu() again. The menu never gets cached until someone happens to render the markup. The logic is also written out three times, so the paths can drift apart.

I'll put the null-check-and-assign in one private accessor, getMenu(), and have all three callers use it. I'm choosing the assigning version over the ternary because caching is clearly what getMenuXhtml intends, and the redirect and expression checks should run against the same menu instance that gets rendered. I'll keep the accessor private so the public surface of the class doesn't change. I'll add a short comment explaining why the menu is rebuilt after the session comes back. The nested checks inside montaMenu and contemAcao don't need to change. A test should deserialize or otherwise null out the field, then call redirectURL or executeEL twice and assert that createMenu() runs only once. It should also check that the later getMenuXhtml uses that same cached list.